The app's internet check always asks a fixed venue portal address. In runs and tests, that address can only be answered by routing all plain HTTP through the local server as a JVM-wide proxy. That is fragile and affects every request. The check should be pointable at this machine's own server instead, with the real portal remaining the default.

Right now testApiUrlAvailable in CallManager hard-codes the portal address and passes it to api.testUrlAvailable. It then maps the result through UrlCheckMapper and falls back to false on error. The only way for a test to make that check succeed is to set the http.proxyHost, http.proxyPort and http.nonProxyHosts properties so the JDK proxy selector sends the request to the local ApiServer. That rewires every plain HTTP request, and the test has to clear three properties afterwards. I would rather point the one request at a different URL. So I read a single system property, and when it is unset I keep the existing portal address. That leaves production unchanged.

I expose the property name as a constant in a companion object, so the test helper and the cleanup share one name instead of a string literal. The portalReachable helper then sets the property to the server's url plus "portal". The DeeplinkActivityTest cleanup clears only that property. A test should pin down that, once the check reaches the local portal, opening a video-call row shows the Msg_Unsupported toast and starts no activity.